The members injector for MyDiscoveryFragment, along with its sibling injectors and factories in the discovery, Xima favorite and FM screens, is typed against the unclear names y24, n44 and b34 imported from an "unnamed" package, not against the standard injection contracts. That makes the classes hard to read, keeps them from working with the normal Dagger and javax.inject types the rest of the graph expects, and ties them to aliases nobody recognises. I want these classes typed against the standard interfaces, with injection behaviour left exactly as it is.

At present MyDiscoveryFragment_MembersInjector implements y24 of MyDiscoveryFragment and holds three n44 fields, one each for the presenter, the DiscoveryRefreshListView and the MyDiscoveryViewAdapter. The constructor and the static create factory take the same three n44 parameters. From how they are used, n44 probably means Provider and y24 probably means MembersInjector: the injectors call get() on these fields, and create returns the injector under y24. The class doc says injection runs presenter, then list view, then adapter, and that order has to stay.

I am replacing the types in place, with no wrapper or adapter layer. The imports become javax.inject.Provider and dagger.MembersInjector. The fields, the constructor and create use Provider, and create returns MembersInjector. Keeping the aliases and bridging them would mean two parallel type systems for the same graph. A plain rename keeps every constructor parameter order and every get() call as it is. I leave the inject methods alone.

The same swap has to land together in DiscoveryRefreshListView_MembersInjector, DiscoveryRefreshListView_Factory (where b34 becomes dagger.internal.Factory), XimaFavoriteFragment_MembersInjector and FMContentListFragment_MembersInjector. If any one is left on the old aliases, the component wiring probably stops compiling. The generated component and any other users of these create methods still need a look to confirm they pass Provider instances. A test should build a MyDiscoveryFragment through create with stub providers and check that the presenter, list view and adapter each arrive. It should also check that the factory-built list view still comes back with its adapter set.